In TabBarBinding, the messageIcon field is typed as Object. Callers who want to show, hide or click the message icon have to cast it themselves, and that cast breaks when the constructor receives a nested binding rather than a View. messageIcon should always be a usable View.

Right now the constructor stores whatever it is given for messageIcon in two fields. messageIcon is declared as Object, and iconMessage is documented as the same view under its layout id. With an Object type, every consumer has to know what was actually passed in. The argument is probably sometimes an included layout's binding and sometimes the view itself. Binding classes usually expose included layouts as bindings, so a plain cast to View would fail in the binding case.

I'll change the field to View and normalise the value in the constructor. If the argument is a ViewBinding, I store its getRoot(). Otherwise I cast it to View. This keeps the constructor signature unchanged, so call sites don't need touching. The alternative would be changing the parameter type, and that would ripple out to every place that constructs the binding.

iconMessage stays assigned from the raw argument. Whether that should also be normalised still needs a look. Any existing callers that cast messageIcon to a binding type will also need checking.

A test should pin down both inputs: passing a bare View and passing a ViewBinding should each leave messageIcon as the expected View.